When a video is deleted from the options sheet on the phone videos page, the user is asked to allow the deletion, and after they agree the video is gone from storage. The list they came from, however, still shows it. Once the user approves the delete, the list they were looking at should refresh on its own so the removed video disappears.

Right now the options sheet's delete goes through a system delete request started with request code 1001 (from ActionClickListener). The answer comes back to the hosting activity, which is DashboardActivity. DashboardActivity doesn't override onActivityResult, so the approval reaches nobody and nothing tells the visible list to reload. The lists already observe FolderViewModel.errorMessage and each reacts when its own name is posted there. AppConstants.savedPath probably holds the name of the list the sheet was opened from. So the simplest fix is to override onActivityResult in the dashboard. When the request code is 1001 and the result is RESULT_OK, it gets the activity-scoped FolderViewModel through ViewModelProvider(this) and sets savedPath on errorMessage. I'm not adding a separate reload channel because the lists already listen on this one.

A cancelled request or any other request code must leave the lists alone. I still call super first so fragments that started their own requests get their results. I should check that the lists get FolderViewModel from the activity scope and not their own, or the value won't reach them. A Robolectric test should show the phone page (clip.mp4 and b.mp4) over the dashboard, delete one file through the sheet, feed back an OK result for 1001, and assert that only the other file is left. It should also check that a cancelled result changes nothing.